The crops dialog can crash or come up blank. When the view is recreated, detaching the reused root from `container` fails if `container` is null or is not the root's actual parent. Separately, if the stored crop JSON parses to null, no fetch runs and no list is shown. The dialog should reopen reliably and always load crops.

Today, when `binding` already exists, onCreateView calls `container.removeView(binding.getRoot())`. For a DialogFragment, `container` can be null, which throws a NullPointerException. Even when it is not null, it may not be the ViewGroup the old root is still attached to, so returning that root could then fail because it already has a parent. I'll detach the root from whatever its real parent is, by casting `getParent()` to ViewGroup, and only when that parent is non-null. That is more direct than null-checking `container`, which would still leave the wrong-parent case open.

In the data path, `gson.fromJson` on the stored JSON can return null. The current check only fetches when the list is non-null and empty, and the `else if` shows the list only when it is non-null. So a null list falls through both branches, with no fetch and nothing displayed. I'll flip the condition to null-or-empty so that case also shows the progress bar and calls `requestForPlantsList()`. Tests should cover dismissing and reopening the dialog with a null container, and stored data that parses to null or to an empty list triggering a fetch.